Effect helpers in this class only cover an effect with no key, or with a single key. Callers whose effect depends on several values have no way to restart it when any of them changes. Provide a multi-key launched effect: any key change cancels the running block and launches it again.

Right now the class has helpers such as h, which just records a side effect through ComposerImpl.recordSideEffect. What is missing is an effect that takes an array of keys. Nesting single-key calls or combining the keys into one object would not be right. The composer's changed check has to be run on each key in turn, so every key takes its own slot and is compared with its own earlier value.

I call impl.changed on every key and OR the results together. I do this without stopping early, because each changed call probably consumes and updates a slot, and skipping one would shift the slot layout. After that I read nextSlot. When any key changed, or the slot is still EmptyMarker.EMPTY on first composition, I store a new LaunchedEffectImpl built with getEffectCoroutineContext and the block. I think storing it through updateRememberedValue is what makes the old effect be forgotten and cancelled and the new one launched, but I still need to check how the remembered-value callbacks handle that. An empty keys array should mean the effect launches once and never restarts.

Tests should cover four things:
- the block launches on first composition;
- recomposing with the same keys does not restart it;
- changing only the last key cancels and relaunches it;
- changing two keys at once gives a single relaunch.